Setting ONU PON protect info on an OLT fails silently today. If any SNMP write fails, or the thread is interrupted during the pause between the protect and holdover groups, the method simply returns, so callers believe the configuration was applied. It should report these failures to the caller, and an interrupt must not be lost, so partial configuration is noticed and shutdown still works.

Right now setOnuPonProtectInfo wraps the protect-group writes, the one-second pause and the holdover-group writes in a single try whose catch (Exception e) is empty. Any failure stops the remaining writes, which is fine, but nothing reaches the caller, and an InterruptedException from the pause is swallowed with the thread's interrupt flag cleared. The device can be left half configured with no sign of it. I'll narrow the catch to InterruptedException only. There I restore the flag with Thread.currentThread().interrupt() and rethrow it wrapped in a RuntimeException. Any other failure from setSingleValue then propagates on its own. Since the method declares no checked exceptions, those are probably unchecked already. I'm not declaring a checked exception because that would change the signature on IVSOnuGlobalSbi and on every implementer and caller.

Callers that relied on the silent return may now see exceptions; they still need a look to decide whether to catch, log or surface them. I'll update the comment above the try to describe the new behavior. Tests should pin three things. A write that throws must propagate, and no later writes may be sent. An interrupt during the pause must give a RuntimeException whose cause is the InterruptedException, with the interrupt flag still set and no holdover writes sent. A clean run must still send all writes.